The network-state receiver always treats the app as being in the background, even when its process is clearly in the foreground or visible to the user. Foreground detection should be correct so that the foreground case is no longer misjudged and handled as if the app were backgrounded.

Inside the loop over running processes, for a process whose name starts with "com.norlemex.illdvm.baijiacaifu", isBackGround is set to the negation of "importance equals IMPORTANCE_FOREGROUND and importance equals IMPORTANCE_VISIBLE". A single importance value can't equal two different constants, so the conjunction is always false and isBackGround is always true. The method therefore returns true whether or not the keyguard is locked. The intent is clearly "foreground or visible", so switching the && to || fixes it with the smallest change, and isLockedState and the final `isBackGround || isLockedState` stay as they are.

With the fix, a foreground or visible process with an unlocked keyguard now returns false, which it never did before. Any other importance, or a locked screen, still returns true. Callers have probably been relying on the always-true result, so the receiver's behaviour when online state changes needs a look. A test should check false for FOREGROUND and for VISIBLE when unlocked, true for a background importance, and true when the keyguard is locked even in the foreground.